Emoji tokens such as "emoji[smile]" still behave as tappable links in displayed text. Tapping a rendered emoji, or a token whose id is not positive, tries to open a bogus URL. The matched text should show as an emoji image or as plain text, never as a link.

The loop in TextLinkifier walks every URLSpan in the text. It reads each span's start and end. When the URL begins with emojiScheme and the part after the scheme is a key in EmojiMap.emojiIds with an id above zero, it sets an EmojiSpan over the same range. The URLSpan itself is never removed. So the EmojiSpan sits on top of a live link, and tapping it fires the URL. An entry whose id is 0 or below stays a plain URLSpan, which is the current comment's wording.

The fix is to remove each span right after reading its start and end, before any decision. Then both the drawn emoji and the non-positive-id case end up without a link. The order matters: getSpanStart and getSpanEnd must run before removeSpan, or they return -1. The removal also reaches any URL in the loop that is not an emoji, so I still need to check what the rest of the loop does with those spans and whether they get their link back. The comment about the id of 0 or below changes to say "plain text". A test should check that, after linkifying, an emoji token carries no URLSpan, that one with a positive id carries an EmojiSpan, and that a token with a non-positive id carries no span at all.